The offline-reading test for a downloaded chapter only checks that each saved page file turns up somewhere in the WebView, list and pager readers. It never checks their order. Its two pages have file names that sort the same way as the pages do, so a reader that orders offline pages by file name rather than by the chapter's page order would still pass. I want the test to prove that a downloaded chapter's pages appear in their real order in all three readers, even when the file names sort differently. The repeated Picasso start-up in the reader tests should also live in one shared place.

Today `downloadedChapterOpensOfflineFromItsFilesInAllThreeReaders` takes the second "paper-lantern-cafe" chapter and saves `panel-1.png` and `panel-2.png` as `plc-2-…` files. It records the download with panel ids shaped like "1022-1" and "1022-2". In the WebView reader it waits for the second file's URI and then checks that the first is also present. In the list reader it checks one item, index 3, against the first file. In the pager reader it checks the indicator text. None of these checks would fail if the pages came out sorted by file name. Because the file names already sort in page order, a reader that sorts by path looks the same as one that keeps page order.

To make the order matter I need a chapter with more pages, saved under names whose order differs from the page order. I plan to use the third "iron-tide" chapter with `panel-3.png`, `panel-1.png` and `panel-4.png` as its pages, in that order, saved as `it-3-…` files. Sorting by name then gives 1, 3, 4 instead of 3, 1, 4. I also want the panel ids to look like the ones the server gives: plain numbers that rise in page order, starting at 101301. That way, sorting by id is correct behaviour and sorting by name is the bug the test catches. Still to check: that the stub server really serves `panel-3.png` and `panel-4.png`, and that `storeChapters("iron-tide")[2]` is the chapter I think it is. The other test classes suggest "iron-tide" probably has three chapters, but I should confirm it.

For the WebView reader I map every file to its `Uri.fromFile` string. I wait until the shown HTML contains all of them, then assert that sorting those strings by `indexOf` in the HTML returns the original list. The wait matters: before a page appears, `indexOf` returns -1, which would give a false ordering. Since all three strings are present by the time I sort, their positions are distinct. For the list reader I compare the paths of items 3 to 5 with the file paths in order, which checks every page and not just the first.

The counts change with the extra page. The list reader was waiting for 5 items with two pages, so it now waits for 6. The pager indicator goes from "1 / 5" to "1 / 6" for the same reason. The subtitle check on item 0, "OFFLINE CHAPTER", stays as it is. The read-mark wait moves to "iron-tide" chapter "3". The `try`/`finally` that restarts the stub server stays, so later tests still find it running.

Separately, ReaderTest's `@Before` sets up `PicassoProvider` by hand, because Robolectric does not create manifest providers on its own. DetailTest and DownloadTest repeat that setup, along with the home-screen and card-opening steps. I am moving these into TestSupport so each test class calls one helper instead of keeping its own copy. ReaderTest then no longer needs the `PicassoProvider` import. I should check whether other test classes still set up Picasso on their own.

In the end the test should pin down three things. Offline pages keep the chapter's page order in all three readers. The list holds exactly the three downloaded paths in that order after its three leading items. The pager counts 6. It should pin this down in a way that a sort by file name would break.